Auto-play tasks need a way to switch a plugin on or off by name, such as turning the clue helper on and the clue scroll overlay off partway through a routine. The name should match whatever case the user types it in. An unknown name should be ignored rather than break the run. Separately, the clue supply trip skips the bank whenever food is already held. Junk then piles up and no spade is fetched for digging.

The plugin switch should find a plugin in Static.pluginManager's plugin list by name and call setPluginEnabled on it. The test adds a Clues instance and a ClueScrollPlugin instance to that list and enables the first. It then asks for "clues" on, "ClueScrollPlugin" off and "Unknown" on, and checks each plugin with isPluginEnabled. After that it flips both back, writing one name as "cluescrollplugin", to show that matching ignores case and that switching works both ways. Matching on the class's simple name, ignoring case, is what the test pins. A name that matches nothing has to be skipped quietly, and setting "clues" on when it is already enabled must not flip it off.

In ClueHandler, both the bank-opening step and the deposit-and-withdraw step only run when Inventory lacks Clues.foodId. Holding two tuna and three beers therefore never triggers a deposit, and nothing fetches a spade. I'll make the trip always open the bank, deposit everything, then withdraw 10 food and one spade (id 952) for ClueRoutine to dig with. ClueTaskTest gains a spade in the inventory and a check that it survives the trip. A new case starts with food held, a spade only in the bank, and beer in the inventory. It should open the bank on the first call and close it on the second, holding the spade with the beer gone.